The settings row composable, like several sibling Compose screens, refers to the empty-slot marker and the base Modifier through unclear nested names such as h_2.a_2.a and androidx.compose.ui.e_2.a_2.a. They are hard to read and easy to confuse with each other. These should become the standard, recognisable Compose references, with identical runtime behaviour, so the remember-style caching and modifier chains read clearly.

In SettingsItemContent the modifier chain starts from androidx.compose.ui.e_2.a_2.a. It then gets a height from state.l() converted through density.y and passed to f_2.c. The click action is cached: composer.K(onClick) reports a change, composer.f() reads the slot, and a new ActionRunner(0, onClick) is created and stored with composer.E only when onClick changed or the slot equals h_2.a_2.a. That value is plainly the composer's empty marker, so I name it androidx.compose.runtime.Composer.Empty. The modifier root is plainly the Modifier companion, so I write androidx.compose.ui.Modifier. I keep the == comparison and the surrounding logic exactly as they are, so the same instance is still reused across recompositions.

The unqualified composer calls (r, w, K, f, E and others) now get explicit androidx.compose.runtime imports. The exact meaning of those short names is unclear and still needs a look. The same swap has to happen in the offer sheet, splash animation, property row, brand/query items and expandable field files, and probably in more. A test should confirm that the stored ActionRunner stays the same object while onClick is unchanged and is replaced when onClick changes. It should also confirm that the row height still follows state through density.